The ad slot type is still called AdSlot2. The name is unclear and says nothing about the type's role as the base abstraction for slots. Every controller, adapter, listener, mapper and predicate that handles slots should refer to it under a clear, descriptive name. Slot handling should behave exactly as it does now.

MediaAdSlotController keeps a final AdSlot2 field. It takes that type in its constructor, and it copies the field into a local when it checks the slot's ClientMetadata getterMap for BreakTypeValue. The same type appears across the codebase: interface signatures such as SlotListener, AdapterFactory, AdapterDecorator and AdLayoutEventListener, AdRequestSpec.getRequestBody, and many casts from Object inside fulfillment functions and predicates. I'm renaming the type to AbstractAdSlot rather than adding an alias or a wrapper. A second type would leave two names for one concept and force conversions at every boundary. This is a pure rename: no behaviour, metadata lookup or cast target changes meaning.

Every reference has to move together, or the build breaks. That covers fields, parameters, locals, casts and interface methods, plus the files I'm not looking at right now, which still need a sweep for leftover AdSlot2 uses. Some parameter names, such as adSlot2 in AdapterDecorator, can stay as they are. The test that matters is that everything compiles and the existing slot-lifecycle tests pass unchanged.